The instrumented-style Robolectric tests in different areas each keep their own copies of the same steps: tapping a view, opening the screen the app just started, waiting for a toast, and creating PDF files in the Download folder. The watermark tests use one set of helpers and the conversion tests another, and they differ in small ways, such as how a Download path is given or whether the looper runs before a tap. The watermark and export-text tests should use one shared set of steps, so behaviour stays the same everywhere and a fix lands in one place.

Today WatermarkTest drives its screens through a local Tools class. Tools.download takes a folder and a file name separately, Tools.pdf writes a PDF with the given page texts, Tools.click taps a view by id, and Tools.start opens an activity from the intent the previous screen started. The success check waits in TestBackend.waitFor until ShadowToast's latest text equals "加水印成功". ConvertTestBase in the convert package carries its own download, pdf, click, next/nextIntent and pick helpers plus the storage permission grant. The two sets do the same jobs with slightly different signatures, so tests in different areas read differently and can drift apart.

I am moving these steps into one public final class, com.draderix.pdfedit.Ui, that every test area imports. Its tap idles the main looper, performs the click, and idles again. The first idle matters because ButterKnife's DebouncingOnClickListener only accepts a click after its re-enable message has run, so two taps in a row would otherwise drop the second one. click(activity, id) is just tap on the found view. I am keeping one click path rather than leaving Tools.click and ConvertTestBase.click side by side, because the debounce handling must be the same everywhere or some tests fail only when they tap twice.

For paths I am settling on a single relative string, so Ui.download("pdf/report.pdf") replaces Tools.download("pdf", "report.pdf"). That style also covers ConvertTestBase, where the Download root itself is now made with Ui.download("").mkdirs(). The toast wait becomes Ui.toast("加水印成功"), which probably wraps the same waitFor over ShadowToast. I still need to check that it waits rather than asserting once, because the watermark runs in the background and the toast arrives later. Tools.pageTexts is about reading PDFs, not about UI, so it stays in Tools. TestBackend.waitFor also stays for the RecyclerView condition, which is specific to this screen.

In WatermarkTest, every Tools.download, Tools.pdf, Tools.click and Tools.start call changes to its Ui counterpart, including the private confirm helper. confirm keeps its trailing ShadowLooper.idleMainLooper, and refusals keeps reading ShadowToast directly after each confirm. ExportTextTest moves to Ui.download and Ui.click the same way and drops its TestBackend import. ConvertTestBase loses its copied helpers and keeps only the backend setup, the storage grant through Ui.grantStorage, and open. Its subclasses that used next, pick or click then need to switch to Ui as well, and I still need to find each of them.

A few details have to survive the move. The older PDF gets its modification time set an hour back, so report.pdf is the newest file and shows up as child 0 in the list. The list wait still requires both the adapter count and the laid-out child count to be 2 before clicking. The big file is padded to 1100 * 1024 bytes to go over the 1mb limit, and neither big_水印.pdf nor small_水印.pdf may exist afterwards. The watermark text "机密 WM" mixes CJK and Latin characters, so the output check must still read text back from each page.

The tests keep their meaning. watermarkStampsEveryPage must still find exactly two pages in report_水印.pdf, each containing "机密 WM". refusals must still show "未选择文件", "水印内容不能为空" and the 1mb message in order. If these pass unchanged on top of Ui, the shared taps and paths behave as the old per-area helpers did.